The shipment-tracking screens use a bare literal 300 as the request code for results coming back from the shipment detail screen. The home tracking screen and the shipment list screen both check for it, so each repeats the number on its own. If the code changes in one place and not the other, the "error while displaying your tracking" toast silently stops appearing. Both screens should refer to one shared definition of this request code.

Right now `onActivityResultBase` in `HomeSuiviActivity` shows its error toast only when three things hold: `requestCode == 300`, the result is `RESULT_OK`, and the `extra_error_loading` boolean extra is true. `SuiviListActivity` has its own `requestCode == 300` branch in its result handling. The literal is duplicated, and nothing ties it to whatever code starts the detail activity. That is probably launched from shared base code, so the launcher site also needs a look to confirm it uses the same value.

I'm putting the named `OPEN_SHIPMENT_DETAIL_REQUEST` in the `ui.base` package, next to `BaseSuiviActivity`, and importing it in both screens. I could have added a private constant in each activity, but that would keep two sources of truth. The logic stays as it is: the `extra_error_loading` check still defaults to false, so a missing extra still means no toast.

The constant must keep the value 300 so behaviour does not change. A test should confirm that a `RESULT_OK` result with the extra set to true, under this request code, still triggers the toast in both screens. It should also confirm that a different request code does not.